The account data model classes, such as DownloadApp and its siblings, lean on two helpers with unclear names, t_2 and k_2, for parameter null checks, equality tests and the companion's marker constructor. Nobody reading these classes can tell what those calls do without digging elsewhere. I want them to use the standard Kotlin runtime helpers that everyone recognises. Serialization, equality and null-check behaviour must stay exactly as they are today, so the models become readable without any behaviour change.

In DownloadApp today, the serializer's decode and serialize methods call t_2.f(decoder, "decoder") and similar on each incoming parameter. equals compares id and name with t_2.b before comparing total. writeSelf uses t_2.b(self.id, "") to decide whether a string field is skipped, unless output.n returns true for its index. Companion has a secondary constructor taking a k_2 marker. From how they are used, t_2.f is probably a not-null parameter check, t_2.b a null-tolerant equality test, and k_2 a constructor marker type. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I swap to those directly.

I keep every call site in place and only change the target. I do not rewrite the string comparisons as this.id.equals(that.id), because that would throw on a null receiver, whereas areEqual treats two nulls as equal. That keeps equals and the default-skipping logic in writeSelf unchanged for every input, including empty and null strings. The total comparison and the rule that skips a zero total stay as they are. The imports switch from o8 to kotlin.jvm.internal.

The same pattern runs through SavedClient, AuditEntry, DownloadDay, LicenseDevice, SessionItem and probably other model files, so I apply it uniformly. The Companion constructor's parameter type changes, so anything that calls it with a k_2 needs a look. Whether o8.t_2 and o8.k_2 still have other users also needs checking.

Tests should pin down the following:
- decode and serialize still reject null arguments.
- equals is true for matching id, name and total, and false when any of them differs.
- writeSelf omits an empty id or name and a zero total unless output.n returns true, and a round trip preserves values.